The user interface constructor builds every panel, pause panel, button, slider and task button from bare integer IDs such as 6, 7, 22 or 20. You cannot tell which asset or behaviour a number picks. The same number means different things for different widget kinds. The task-button count is written twice as a literal. This makes the setup hard to read, and it is easy to pass the wrong ID or to let the array size and the loop drift apart. Every ID and count should be written by its meaning, and what the interface does must not change.

Right now the UserInterface constructor passes raw integers to each widget. There are the boundary panels 6 to 9, the pause panels 1 to 6 and the pause buttons 1 to 3 and 5 to 8. The UI buttons are 1 to 4, 6, 7 and 8 to 12, and the sliders are 20 and 21. The new-queen button is 22, and the menu panels are 1 and 3 to 5, with the status panel at 2. The task_buttons array is allocated with 20 slots, and createTaskButtons loops i from 0 while i<20, building a TaskButton(i) for each index. Nothing is broken as it runs. The problem is that the meaning sits only in the reader's memory of what each number selects.

The numbers are also not unique across kinds. A 6 can be the left boundary UiPanel, the gold-gained PausePanel, the start-game PauseButton or the attack UiButtonAttack. Each constructor family reads its argument in its own numbering. So one shared name per number will not work. I need one name per widget role, grouped by family: UI_PANEL_*, PAUSE_PANEL_*, PAUSE_BUTTON_*, UI_BUTTON_* and UI_SLIDER_*. Then a name like UI_PANEL_BOUNDRY_LEFT says which family it belongs to and which role it fills. The class already implements Constants, so these names can be used unqualified. Those IDs probably belong in Constants next to the rest of the game's shared values. I still need to check that each name I use is declared there.

The risk here is a silent change in value, because the compiler will not catch a name that points to the wrong number. I have to check each constant against the literal it replaces. UI_PANEL_BOUNDRY_LEFT through BOTTOM must be 6 to 9, UI_BUTTON_NEW_QUEEN must be 22, and PAUSE_PANEL_PAUSED through GOLD_GAINED must be 1 to 6. PAUSE_BUTTON_NEXT_LEVEL, START_GAME, MUSIC_ON and MUSIC_OFF must be 5 to 8, and RESUME, RESTART and QUIT must be 1 to 3. UI_BUTTON_ATTACK must be 6, DEATH_CANNON 7, COMMAND_CENTER 3, CHANGE_VIEW 2, PAUSE 1 and NOTIFICATION 4. The task buttons BACK through DELETE must be 8 to 12, and UI_SLIDER_ANT_COUNT and UI_SLIDER_ANT_TYPES must be 20 and 21. UI_PANEL_TOP must be 1, STATUS 2, TASKS_BG 3, PAUSE_BG 4 and COMMAND_CENTER 5. The spelling "BOUNDRY" matches the existing field names, so I will keep it the same across both for consistency.

For the task buttons, one constant, TASK_COUNT, should set both the array length and the loop bound in createTaskButtons. Both uses must take it so they cannot drift apart. This matters because TaskButton(i) takes the loop index as its ID, so the count also sets the range of task IDs. TASK_COUNT must equal 20. If other code indexes task_buttons or switches on task IDs, it probably depends on the same range, and it is worth a look to see whether it also uses the literal 20.

Other state in the constructor stays as it is: pause_state, ui_state and slider_state set to 1, the positions, and the handling of left_over_status. The ui_button_change_view.setViews call also stays. Those state values are probably enum-like too, but they are outside this task, so I will leave them alone rather than widen the edit. The widget classes do not change, since each still gets an int.

A test should check that every widget built by the constructor has the same ID as before, and that the same number of task buttons is created, numbered from 0. The simplest check compares each constant's value with the old literal, and builds a UserInterface to confirm the assets and actions still behave the same. Opening the pause menu, changing views and creating a task should look exactly as they did before.